The poll and quiz interaction views (binary poll, multiple poll, quiz) size their margins, gaps and padding by calling the shared clamp helper on the InteractionView base class by its base-class name. We want these subclasses to reach that helper through a separate, subclass-facing name that says it takes and returns Float, so their layout code no longer ties itself to the base helper's own name. All computed sizes must stay exactly as they are today. No spacing, rounding or layout may shift in any of the three views.

Today BinaryPollView calls clampScaled with titleLayoutSpec in two places. In computePadding it takes five margins, converts each to an Int (whole dp) and then to px with ViewTextHelpers.dpToPxInt. In relayout it takes hPad, divider1Top and a horizontal margin as raw Floats, and hPad feeds into optionSecondWeight. The base clampScaled scales the value and clamps it: if max is below min it only applies coerceAtMost(max), otherwise coerceIn(min, max). Each of these calls passes a value and a min and leaves max to its default.

I will add a thin internal wrapper, clampScaledFloat, on InteractionView. It takes value, scaleSpec, min and max, with max defaulting to value, and simply forwards to clampScaled. I will point the subclass call sites at it. Keeping the wrapper as pure delegation, and not copying the clamp logic into it, means there is one implementation of the min/max rules. The `max < min` branch then cannot drift between the two names. The catch is the default for max. The wrapper fills it with value explicitly, so I still need to check that clampScaled's own default for max is also the input value. If it differs, every three-argument call would change result.

The change is more than this one file. QuizInteractionView uses clampScaled with titleSizeRange for pad, gap, the choice margins and staticMargin. MultiplePollView uses it with mainSizeSpec and mainSpec in both its space allocation and its dpToPxInt block. Those two must switch too. Its comment says the allocation must match setConstraint(), so mixing the two names there would at least be confusing. In BinaryPollView the `.toInt()` truncation before dpToPxInt stays as it is, because the wrapper returns the same Float.

A test should pin the numbers, not the name. For several scale specs (at the unscaled size, scaled well below, and scaled above) it should check that computePadding returns the same BinaryPollSizingMetrics as before. That includes the truncation to whole dp. It should also check that a case where the scaled value falls under min still comes out at min. A direct check that clampScaledFloat equals clampScaled for the same inputs, including a max below min, covers the forwarding and the default.